Address recognition in receiving drops a real name when it contains 午, such as 马午阳, apparently treating it as a time note like 下午. Time and place notes beside the phone must still give no name, but a genuine name holding 午 should be recognised as the recipient.

The recognition test already checks that a time note like 下午四点 beside the phone gives an empty name, and that a place note like 放门口 does too. What it does not pin down is the opposite case: a person's name that contains a character which also appears in time words. I suspect the name filter rejects any token containing 午. That is too broad, because 午 is a common given-name character and would wrongly reject a name like 马午阳. The fix belongs in the recognition code, which probably needs to match whole time phrases or time patterns rather than single characters. I still need to look at how it does this now.

The test should keep the 下午四点 case returning no name and add a case with the same layout: 马午阳, then 13611113333, then 上城区 延安路1号. That case should yield the name 马午阳, the phone, 杭州市上城区 and 延安路1号. Both cases share the district and street form, so apart from the phone and the street number the only difference is the name token. I'll widen the comment so it states both expectations.